The device center screen misbehaves around Bluetooth. On phones older than Android 12, scanning and connecting get stuck on a permission request that can never be granted. After a connected device drops with an error status, the list keeps showing it as connected and only an error message appears. Reloading the saved list marks every device as disconnected even when a live connection exists. Connection callbacks and the delayed timeout checks can crash if the user leaves the screen first. The screen should show the true connection state on every supported Android version and stay stable.

Both permission checks, in the scan path and in the second path further down, currently run whenever SDK_INT is at least M. They test BLUETOOTH_SCAN, which only exists from Android 12 (API level S). On M through R that permission is not defined, so checkSelfPermission probably always reports it as not granted, and the code keeps asking for permissions the system will never show. Raising both gates to S fixes this. Older versions then skip the block and go straight on. I still need to confirm that those versions get their location permission somewhere else, because this change does not add that.

The connect callback calls requireActivity().runOnUiThread as soon as onConnectionStateChange fires. BLE callbacks arrive on a binder thread and can fire after the fragment is detached, and then requireActivity throws. Returning early when isAdded() is false avoids that. The two postDelayed timeout checks have the same problem: they call getString and Toast with getContext(), and both can fail or get null once the fragment is gone. Each of those conditions now also needs isAdded(). The Handler itself is created without a looper and is never cancelled. A cleaner fix would cancel the runnables in onDestroyView, but the guard is smaller and covers both checks.

The important logic change is in the status handling. At the moment, any status other than GATT_SUCCESS that reaches that branch shows "连接错误" and returns without looking at newState. A device that was already connected often drops with a non-zero status such as a link timeout together with STATE_DISCONNECTED. In that case the early return skips the disconnect handling, so connectedDevicesMap and the list keep the device marked as connected. I narrow the error branch so it returns only when the state is not DISCONNECTED, or when gatt or its device is null, or when the address is not in connectedDevicesMap. A failed first connection still reports an error. A drop of a device we were tracking falls through to the disconnect path further down, which probably clears the map entry and updates the UI. I need to check that this path handles a non-success status correctly. A null gatt still counts as an error, so nothing after this point dereferences it.

In the reload code, every loaded Device is currently forced to setConnected(false), based on the belief that no connection survives a reload. That is wrong while the fragment is alive and the map still holds live GATT connections, for example when the list is reloaded after an edit. Using connectedDevicesMap.containsKey(savedDevice.getDeviceId()) shows the real state instead. After onDestroy the map is empty, so the old behaviour of showing everything disconnected still holds there. One assumption needs checking: the callback keys the map by the device address, and this lookup uses getDeviceId. That only works if a device's id is its MAC address.

Nothing outside this file should need to change. The comments about stored flags and the error branch need rewording so they match the new behaviour.

Tests should cover these cases. On an API level below S, scanning must start without a permission request. A non-success status with STATE_DISCONNECTED for an address in connectedDevicesMap must not call showConnectionFailed and must mark the device disconnected. The same status for an unknown address, or with a null gatt, must still show the error. Reloading the list while a device is in the map must keep it marked connected. Firing a callback or a delayed timeout after the fragment is detached must not throw.